If recording is stopped and quickly started again, the previous recording thread can keep running alongside the new one, because both only check the shared recording flag. Two threads then read the microphone and write files at once. Restarting should leave exactly one active recording loop.

The start method sets isRecording to true and launches an anonymous "AudioRecorder" thread that runs record(). That loop keeps reading from audioRecord while isRecording is true. stopAudio probably just clears the flag. If start is called again before the old thread wakes from its blocking read and sees the flag, the flag is already true again. The old thread then never leaves its loop, and two loops compete for the microphone and their output files.

A boolean cannot tell one session from the next, so I give each loop an identity. I keep the most recently started thread in a volatile field, mRecordThread. The loop continues only while the flag is set and the current thread is still that thread. A stale thread leaves on its next check. The loop's try-with-resources probably closes its output stream then, but I still need to check what cleanup it does for audioRecord afterwards. I considered joining the old thread inside start. That would block the caller on a read that may take a while, so I prefer the ownership check. I assign the field before calling start(), so the new thread already sees itself as the owner on its first pass. A test should stop and restart quickly and confirm that only one loop keeps writing.